The local flag in the device-ID lookup in Utils is spelled "bFobidenImei", which is a misspelling of "forbidden". It makes the IMEI-restriction logic harder to read and search for. The name should be spelled correctly, and the behavior must not change at all.

In the device-ID routine, a boolean is set to true when the channel ID from getDeviceInfo(DIT_CHANNELID) is "0" and the model is neither "MiBOX_iCNTV" nor "MiBOX2". The boolean is then combined with the "is_get_mac" string resource. Only when that resource equals "0" and the flag is false does the code call getIMEI(). The logic is fine, but the variable is called bFobidenImei. Someone searching for "forbidden" would miss it, and the misspelling reads like carelessness next to a comment that spells the word correctly.

The fix is a plain rename to bForbiddenImei. I'll keep the existing "b" prefix so it stays consistent with the surrounding style rather than switching to a different naming scheme. The variable is local, so only its declaration, its assignment and its use in the get_mac condition need to change. No signatures or callers are affected. Since behavior stays identical, no new test is needed. At most, an existing check could confirm that channel "0" on a non-MiBOX model still skips getIMEI().